The Retrofit API interfaces import their annotations and types under short aliases such as `f_2` for GET, `o` for POST, `t_2` for Query, `a_2` for Body and `b_2` for Call. Reading an endpoint means decoding these names first. In the notification proposal API you cannot tell at a glance which calls are GETs and which are POSTs, or which parameters are query strings and which are bodies. The interfaces should use the plain Retrofit names throughout, so they read like ordinary Retrofit declarations. Behaviour and endpoints must stay unchanged.

Right now `NotificationProposalApi` imports `retrofit2.http.Body`, `GET`, `POST` and `Query` under the aliases `a_2`, `f_2`, `o` and `t_2`. It applies those aliases to its four suspend functions. `getProposal` and `getProposalFeed` are GETs that take `brand_id` (and `notification_proposal_id` for the first) as query parameters. `approveProposal` and `requestAlternative` are POSTs that take a `NotificationProposalRequestBody` body. The aliases are unclear names that hide the HTTP method and the parameter kind. Kotlin import aliases carry no runtime meaning, so removing them changes nothing at runtime.

I'll drop the `as` clauses and write the annotations by their real names. The paths, the query keys, the parameter names, the return types and the suspend modifiers all stay the same. Using fully qualified names inline, as the highlight interfaces partly do with `@retrofit2.http.Body`, would also work, but it is noisier. Plain imports match what the rest of the module is moving to. The same aliases appear in the other API interfaces: the log service, registration, navigation, feed and highlights. They get the same treatment in the same change, including the `kotlin.Unit as m_2` alias in the log service. I still need to search for any other file that uses these aliases, because a leftover reference would fail to compile.

Since this is purely a renaming, compilation is the main check. A test worth keeping would build these interfaces with a Retrofit instance against a mock server. It should assert that each call hits the expected path with the expected method and query parameters, and that the POSTs send a body. That pins down that no annotation was swapped along the way.